ToastHelper is meant to hold the custom toast, yet it also carries unrelated string helpers, newBuilder and concat, that callers across the app use just to build strings. Strip those helpers out so the class only does toasts, and have callers build strings directly.

In LocalVideoAdapter the thumbnail Uri is built with ToastHelper.newBuilder("file://").append(path).toString(). newBuilder only wraps new StringBuilder(start), so it adds nothing beyond an import of a toast class into an adapter that shows no toast. The same pattern appears in MediaUtils, VideoFetchingActivity, VideoRenderingActivity and ImageListAdapter. SavedFragment uses ToastHelper.concat, which is plain first + second. I'll drop both helpers from ToastHelper and update its class comment, then inline new StringBuilder(...) or + at each call site and remove the now-unused imports.

I'll use StringBuilder instead of rewriting everything as +, so the edit stays mechanical and behaviour is identical. That includes the odd bare statements in VideoRenderingActivity and ImageListAdapter whose results are discarded. The path strings, and so the resulting Uri, stay the same. I'll keep it in mind that a null entry in paths still throws in ImageListAdapter. What needs checking is that everything compiles with no remaining references to newBuilder or concat. A check could confirm the Uri string is still "file://" followed by the path.